The config-fetch code in ConfigInitializer still takes and builds the old Callback2 type. The rest of the SDK (Request, TokenGainer, the operator implementations and VerifyImpl) is moving to ResultCallback2. This file needs to use the same callback type so the callers and the server request compile against one consistent interface.

Right now fetchServerConfig and getConfig in ConfigInitializer take a Callback2<HashMap>. fetchServerConfig also builds an anonymous Callback2<HashMap> that caches the response in config and CacheStore before handing it on. Request.getServerConfig now expects a ResultCallback2<HashMap>. VerifyImpl already passes a new ResultCallback2<HashMap> into fetchServerConfig. So this file is now the mismatch: the inner configCallback no longer fits Request, and the public signatures no longer fit the caller.

The fix is only a type rename on both public methods and the inner anonymous callback. The onSuccess and failure bodies stay the same, so the caching and logging behave as before. I keep the anonymous class rather than adding an adapter from Callback2, because the other modules are dropping Callback2 entirely. I probably also need to check this file's imports, and check any other getConfig callers for the old type. A build that compiles the whole project is the main check.